BaseActivity still calls the date, HTTP-client and activity-stack helpers under their old short names. The library now exposes them as DateUtils.reformatDate, ClientManager.getInstance().unregister and ActivityStack.getInstance().finishAll, and the adapters are moving to those, so the base class has to follow.

Two gaps in the base class also block the new order detail screen and similar screens. Calling setTitleText before the title bar exists crashes instead of showing the title. And there is no shared way to run a screen's view, listener and data setup exactly once, the first time its loaded page is shown.

Today BaseActivity formats the update dialog's publish date with c.b. When it is destroyed it calls f.a().a(this) to drop the activity from the HTTP client. On a second back press within 2000 ms it quits through com.ab.d.a.a().c(). The library now provides these as DateUtils.reformatDate, ClientManager.getInstance().unregister and com.ab.app.ActivityStack.getInstance().finishAll. The adapters and EContractEditDetailActivity are switching to the same names. I am changing the imports and the four call sites to match. The arguments stay as they are, and so does the order of cleanup in onDestroy: unregister the EventBus, the netState receiver, then the client, then dismiss the loading dialog, then call super. The comment in handleBackPress names the exit call, so it has to change too, or it will point at a name that is gone.

setTitleText reads titleText directly once it has non-empty text. A screen that never called setupTitle has no titleText, so it crashes on the first title update. I could guard for null and skip the update, but then the title would be silently lost. It makes more sense to build the title bar at that point by calling setupTitle(text). After that, later calls take the existing path, where empty text leaves the title as it is. One thing I still need to check is that setupTitle really assigns titleText. If it doesn't, every call would build the title bar again. I also need to confirm it handles an empty string sensibly, because in this null case the empty text now goes to setupTitle instead of being ignored.

Some screens build their page in steps: first the views, then the listeners, then the data, usually after content has loaded. The base class already follows a pattern of empty overridable hooks, such as onTitleSet. So I am adding empty initView, initListener and initData hooks, plus setPageState. State 1 means the page is loaded. The first time that state is set, the three hooks run in that fixed order and the front layer is hidden with setFrontLayerVisible(false).

Running the hooks from onCreate would fire them before the layout and content are ready. That is exactly what these screens need to avoid, so the trigger has to be the page state.

A page can be loaded more than once, for example after a refresh. Running the hooks on every call would register listeners twice and start duplicate requests. So a pageInitialized flag gates the hooks, while the front layer is still hidden on every state-1 call. The flag is an instance field, which means a recreated activity starts fresh and runs its setup again. That is correct, because it has a new view tree. Any state other than 1 does nothing for now. I prefer that to guessing at behaviour for loading or error states.

A test should pin down the following:
- Calling setPageState(1) twice runs initView, initListener and initData exactly once, in that order, and hides the front layer both times.
- Other state values call none of the hooks.
- setTitleText on a screen without a title bar sets one up showing the given text.
- After setup, setTitleText with empty text leaves the existing title unchanged.
- A second back press within the window finishes every activity through ActivityStack.
- onDestroy unregisters the activity from ClientManager.
- The update dialog still shows the publish date as yyyy-MM-dd.